The static `create` factory on `BookingDetails` no longer matches the constructor AutoValue generates for the class. The generated constructor takes the properties in the order the abstract accessors are declared, and that order has drifted away from the order `create` forwards its arguments in. Many neighbouring properties share a type (String, long, double, int), so values can quietly end up in the wrong field instead of failing to compile. I want `create` to line up one to one with the generated constructor again, with parameter names that match the properties, so a booking built through it holds the values the caller meant.

Right now `create` takes 38 arguments, starting with pnrNumber, ticketNumber, journeyDate, routeCode, bookingDate, pickupDate, arrivalTime, and passes them straight to `new AutoValue_BookingDetails` in that same order. AutoValue builds that constructor from the declaration order of the abstract accessors. That order now runs pnrNumber, ticketNumber, bookingStatus, journeyDate, bookingDate, cancelDate, fromCityName, toCityName, passengerName, passengerContactNo1, pickupDate, and so on, ending with insuranceFee and departureTime. Because the list is full of Strings, doubles and longs sitting next to each other, javac accepts most of the mismatched calls. The result is a `BookingDetails` where, for example, bookingStatus holds the journey date, or serviceCharge and totalFare have traded places.

I could move the accessors back to match the old factory. But the accessor order is what the rest of the class and the generated code follow, and the factory exists only to forward to the constructor. So I'll rewrite the factory's parameter list in the accessor order and pass the arguments through unchanged. While doing that, I'll rename `email` and `contact1` to `passengerEmail` and `passengerContactNo1` so they match their properties. The only name that still differs is `arrivalLong`, which feeds `arrivalTimeLong`, and the javadoc should say exactly that. `getCouponBookings` keeps its odd name; renaming it isn't needed here.

The main risk is call sites. Any code that calls `BookingDetails.create` positionally would still compile in many places with the new order and silently mis-assign values. I need to search the project for every caller and reorder its arguments, or confirm there are none, for example if instances only come from a JSON adapter or the Parcelable path. The `withPaxDetails` wither and the Parcelable support go through the generated class, so they should be unaffected, but that is worth a quick check.

A test should build a `BookingDetails` through `create` with a distinct value in every slot, especially the same-typed neighbours: the String group, serviceCharge, serviceTax and totalFare, bookingDate, cancelDate and pickupDate, and the int ids. It should then assert that each accessor returns the value passed for its own name. A Parcel round trip of that object would also show that the fields survive writing and reading back.